The service-binding code logs through an in-house logger whose methods have one-letter names such as i, a, g, j, h and d. Nobody can tell from a call site what level a message is logged at. Configuring output per level is also awkward. I want the connection, registration, message-passing and unbinding logging to go through the standard logback Logger with named levels (trace, debug, info, warn, error). Each message should keep its current text and roughly its current severity. This matters so that log configuration and filtering work like the rest of the ecosystem, and so the code reads clearly.

Right now ServiceManager imports the project's own Logger and calls one-letter methods on whatever getLogger() returns. Connection and disconnection in the ServiceConnection callbacks use i. Passing an incoming message to clientHandler in trySendToUOIDHandler uses a. The send-result logging picks g when sent is true and j when it is false. registerClient and unregisterClient use g before sending and h in the RemoteException catch. The unbind path calls d with two strings, "ServiceHandler" and "Unbinding.". The names themselves say nothing about severity, so I have to infer each level from how the call is used.

The mapping I settle on follows that usage. i becomes info, because it covers lifecycle events of the binding. a becomes trace, since it fires for every incoming message. g becomes debug, because it marks routine successful sends. j becomes warn, since a message that could not be sent is worth noticing but is not fatal. h becomes error, because it sits in the RemoteException handlers. The unbind d call becomes info, which puts it with the other lifecycle messages. I considered wrapping the old logger in an adapter that keeps the short names. I reject that because it keeps the unreadable call sites. Switching the import to ch.qos.logback.classic.Logger and using its named methods directly is simpler and matches how other libraries log.

Some edge cases need care. The trace call passes msg as an argument to a {} placeholder, and that carries over unchanged to the SLF4J-style formatting. The unbind call keeps its two-argument form. Its first string has no placeholder, so under parameter substitution the "Unbinding." text will probably not show up in the output. That is worth a look while I am here. Message texts stay exactly as they are. That includes the unregisterClient debug line, which still says "sending registration request".

This cannot be done in ServiceManager alone. getLogger() probably has to return the logback Logger, and that needs a look wherever it is defined. The same migration applies to the other classes using the old logger: InformHandler, ReceivedMailService, CrashActivityHandler and others. Their single letters should map the same way, with e becoming warn and c becoming error. The build probably also needs a logback dependency suitable for Android, plus a configuration so that trace and debug output is handled sensibly.

A test should attach an in-memory appender to the logger and check the levels, not just the text. A successfully sent message should log at DEBUG and a failed one at WARN. A RemoteException during registerClient should log at ERROR. Connecting and disconnecting should log at INFO. A message forwarded to clientHandler should log at TRACE with the message substituted into the text.